The splash screen can crash or misbehave in two ways. If the permission request result comes back with no grant entries (for example, when the request is interrupted), reading the first result throws. And on later launches the delayed jump to home still fires after the user has already left or closed the splash, so it opens home unexpectedly and keeps the destroyed activity alive. Both should be handled gracefully.

In onRequestPermissionsResult for REQUEST_PHONE_PERMISSIONS, the code reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is cancelled, and then this throws ArrayIndexOutOfBoundsException. I'll require grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty result then falls into the existing denial branch, which shows the need_permission toast. That is the right reading, since nothing was granted. The comment that only the first permission decides startup stays true.

The second problem is the non-first launch path. It posts toHome through a throwaway new Handler() with a delay of totalTime, and nothing ever cancels that post. If the activity is destroyed first (back pressed, finished), the runnable still runs toHome later and holds the activity until then. I'll keep a single Handler in a field so there is something to cancel, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. I'm not switching to a view's postDelayed or a static weak-reference handler because cancelling in onDestroy is enough here. A test should check two things: an empty grantResults goes to the denial path without crashing, and finishing the activity before the delay ends means toHome never runs.